Switching from one signed-in account to another still goes through the old account helper and its login callback type. The rest of the login flow now uses a different account utility and listener types. This deferred path must use the same utility, so it keeps compiling and keeps behaving exactly like a direct login. That means the same save, IM connection, listener notification and sign-in broadcast, whether the logout of the previous account succeeds or fails.

UserDataCallback implements AccountUtil.LoginCallback today. In both onSuccess and onFailure it does the same four things in order. It calls saveLoginData with the account, password and login type, then saveUserData. Next it connects IM through LoginActivity.getImAccount, and it calls the switch listener's onSuccess if one is set. Last it calls notifyAccountChanged. The callers are moving to AccountUtils: LoginRequestCallback now hands this object to AccountUtils.logout, and its switchListener becomes an AccountUtils.LoginStateListener. So this class has to implement AccountUtils.LogoutStateListener, or it will no longer fit the logout call.

I'll keep the class and just retarget each step. Saving becomes savePasswordAccount(userData, password) followed by updateAccountData_v5. The broadcast becomes mobSignIn(account, userId). These are the same calls the direct-login branch in LoginRequestCallback makes, which keeps the "must match" comment there true. The new save takes neither the account nor the login type. The loginType field still exists on LoginRequestCallback but probably goes unused here, and that deserves a look. BindAccountActivity's anonymous listener overrides onStart, so LogoutStateListener probably declares onStart too. I still need to check that UserDataCallback already has a matching override.

The behaviour that matters is that onFailure stays identical to onSuccess. Logout failure is deliberately not surfaced, and the switch listener still gets onSuccess. A test should drive both callbacks. It should check that each one saves the account, updates the stored data, connects IM, notifies a non-null listener and calls mobSignIn, in that order. It should also check that a null listener is skipped without error.